In the map fragment's location activation code, the local AMapLocationClientOption variable is named with an "m" prefix. That prefix is normally kept for member fields, so a reader can mistake it for a field. It should follow local naming, matching the same fix in the sibling map fragments, with no change in behaviour.

When mlocationClient is null, the activation path builds a new AMapLocationClient. It then creates an AMapLocationClientOption and sets the fragment as the listener. It configures once-only, high-accuracy location, applies the options and starts locating. The option object lives only inside that block, yet it is called mLocationOption, which reads like a member field next to the real field mlocationClient. The other map fragments (ClassRegisterMapFragment, NorRegisterMapFragment) carry the same pattern and are being renamed in the same way, so this keeps the convention consistent.

I am renaming the local to locationOption and updating its four uses: construction, setOnceLocation, setLocationMode and setLocationOption. I am not promoting it to a field, because nothing outside this block needs it. The calls, their order and the null guard stay the same, so behaviour does not change. A compile plus the existing location flow is enough to check it. I should still look for any real field named mLocationOption in this class, since the old local would have shadowed it.